After the language is changed, the restart snackbar offers OK, but tapping it does not stop the automatic restart that is scheduled for shortly after. Both paths run and the app can restart twice. Tapping OK should restart once, and the delayed restart should not follow.

In ChangeLanguageDialog, when the language changes I show an indefinite Snackbar whose OK action runs appState.deleteAllGenders() on the io executor and then continues into the restart. Separately, after snackbar.show(), a Handler on the main looper posts a 2000 ms delayed task that does the same deletion and restart. Nothing connects the two. The OK action cannot reach the handler because it is created after the action is set, so a tap leaves the pending task in place and the work runs a second time.

The fix is to create the Handler before setAction and have the OK lambda call handler.removeCallbacksAndMessages(null) first. That is safe because this handler only ever holds the one delayed restart. If the user does nothing, the delayed task still runs. A test should tap the snackbar action, let the main looper idle for 1000 ms, and check that exactly one SplashActivity start is queued and no second one follows. The existing language assertions stay as they are.